The month view's response handlers do the same job as the sibling screens but are written differently. Both timezone lookups use a hand-written guard that turns an empty body into a JSONException. The monthly panchang callback dismisses the progress dialog twice on a successful response. I want the same behaviour written the way the other activities write it. An empty or unparsable timezone reply should still restore the saved place without crashing. The dialog should close exactly once, whether the monthly response succeeds or fails.

Today the two timezone callbacks in MonthView check whether response.body() is null and, if so, throw a JSONException themselves, so that the single JSONException catch runs restoreSavedPlace(). The explicit guard exists only because that catch is the one recovery path. The sibling screens (Asta, DoGhatiMuhurta) are moving to catching JSONException together with NullPointerException. With that catch, a null body passed into new JSONObject probably surfaces as a NullPointerException and reaches the same recovery. So I'll drop the guard and widen the catch to the multi-catch. That keeps the behaviour: preferences are written only after parsing succeeds, and anything else falls back to the saved place. The cost is that an NPE from elsewhere in the try block, for example from sharedPref, would also be swallowed and treated as a bad response. I accept that because it matches the other screens.

In the monthly panchang onResponse, progressDialog.dismiss() runs unconditionally at the top and again at the start of the isSuccessful() branch. I'll remove the unconditional call and add an else branch that dismisses. That way the success path dismisses once, before the grid is built, and an unsuccessful response still closes the dialog instead of leaving it spinning. This mirrors the restructuring planned in Hora. The onFailure handler still needs a look to confirm it dismisses too, since it is outside this callback.

A test should pin down several things. A timezone reply with a null body must call restoreSavedPlace(), leave the place, lat, lon and tz preferences untouched, and not crash. A malformed body must do the same. For the monthly call, both a successful and an unsuccessful response must leave the dialog dismissed, and the success path must still build the seven week rows.